When someone opens a .json or .geojson file with the app, nothing sensible happens: the file is treated as unknown and offered the generic import choices, none of which fits GeoJSON. Such a file should go straight to the shape import screen. There the user sees its points, paths and polygons and can store them as a shape.

Today importFormatsOf picks the formats by file extension. "gpx", "kml", "kmz" and "tcx" map to GEO_DATA, "atlbackup" maps to BACKUP, and anything else falls back to OPENABLE_FORMATS. openImport then builds an intent for the chosen format and returns without doing anything for formats it has no screen for. A GeoJSON file lands in that fallback, so it never reaches the shape import screen.

I add a "json", "geojson" branch to importFormatsOf that returns only ImportFormat.SHAPE, so the switch screen goes straight on instead of asking the user to choose. In openImport, SHAPE opens JPCImportShapeActivity with ACTION_VIEW and the uri, the same way ImportGeoDataActivity gets its data. A plain ".json" may not be GeoJSON. The shape screen probably reports that through its view model's error state rather than the switch trying to sniff the content, but that needs a check. Matching is on the lowercased display name, so ".GeoJSON" also works.

A test should open a .geojson through ImportSwitchActivity and assert that the next started activity is JPCImportShapeActivity. It should also check that the screen lists the point, path and polygon counts, and that Import saves everything as one shape.